The DOS date and time packing helpers in NWFileDOSEntryInfo are hard to read. Each wraps every partial sum in its own short cast and starts from a pointless zero. I want them simplified so the packing formula is obvious, with the returned values exactly as they are now.

Both helpers return 0 for a null Calendar. Otherwise they pack the fields into a 16-bit value. The date packs year minus 1980 shifted left 9, month plus one shifted left 5, and the day of the month. The time packs hour of day shifted left 11, minute shifted left 5, and seconds shifted right 1. The nested (short) casts and the leading "(short) 0 +" add nothing. Narrowing to short keeps the low 16 bits, and addition modulo 2^16 gives the same low bits whether or not I truncate the partial sums. So one outer cast over the plain int sum gives identical results, including where the fields overflow 16 bits or the year is before 1980. I keep the outer cast because the return type still needs it.

This fits the wider tidy-up of redundant casts, stray semicolons and trailing returns elsewhere. A test should pin the packed values for a few fixed calendars, including a year past the 16-bit range, and check that null still gives 0.